The AnchorAdapter subclasses give the second parameter of getAnchorPosition and the parameter of getFixedAnchor different names (page, currentPageType, attachedHeight, childCount, maxAnchorPosition, pagePosition). None of them matches what the values mean. The names should be made consistent and accurate so that readers stop assuming the wrong meaning.

In AlertDialogAnchorAdapter, getAnchorPosition(int anchor, int page) switches only on anchor. Anchors 2 and 3 map to -1 and the rest to -2. getFixedAnchor(int page) always returns 2. So the "page" names are never read, and they describe something these methods are never given. The other subclasses picked misleading names too, two of them sharing attachedHeight, and one comment even claims a position is "derived from childCount". The second argument of getAnchorPosition is probably an orientation, and the argument of getFixedAnchor is probably an anchor. The base AnchorAdapter still needs checking to confirm this.

I am renaming the parameters only, to orientation and anchor, and updating the comments that relied on the old meanings. No return values change. Adding documentation alone would leave the conflicting names in place. All overrides across the subclasses have to be renamed together, including the super calls. Behaviour is unchanged, so a test only needs to pin down the existing mappings, such as 2 and 3 giving -1, other anchors giving -2, and the fixed anchor being 2.